The screen for resetting a forgotten password compares server responses against the bare number -80000 to detect an expired login. It also returns the bare 2001 to its caller after a successful change. The same numbers are repeated across many activities, which makes them easy to mistype and hard to trace. These codes should live in one shared, named place so that every screen agrees on them.

Right now the password-reset activity handles two server callbacks: requesting a verification code and submitting the new password. Both check whether data.status equals -80000 and, if so, show the re-login dialog. After a successful change it calls setResult(2001) before exitFunction(). LoginActivity launches this screen for a result, and other activities such as the activity detail screen match 2001 in onActivityResult. So these literals are really a contract between screens, but nothing ties the copies together. I am moving them into the shared ConstInt class in staticvalue as RESULT_RELOGIN_CODE and RESULT_VALUECHANGED_CODE, next to the request codes the other activities use.

I am choosing a shared constants class over a private constant in each activity because the value must match on both the sending and receiving side. A per-file constant would keep the risk of drift. The values must stay -80000 and 2001, since callers and the server still depend on them. The inline comment mentioning 2001 stays accurate. The other activities get the same treatment in this change, and any remaining literal uses probably still need a look. A test should confirm that a -80000 status still opens the re-login dialog and that a successful reset returns 2001 to LoginActivity.